Placing a bobble head competition order crashes or hangs, and the user is never told anything, when the device counts as online but the order post gets no answer (for example, when a proxy never responds). The same applies to registering and uploading photos. The user should instead see the usual internet connection error message, so they know to retry rather than being left stuck.

Right now each task in BobbleHeadCompetition calls WebDataFetcher.getJSONObjectFromWebPost and reads optString("EmailUID") and optString("ErrorMessage") straight off the result. When the post gets no answer, that result is probably null, so the optString calls throw inside doInBackground. Then neither onComplete nor onError is ever reached. The device's online check passes, so the offline path doesn't catch this case.

I could add a null check after every call, but there are four call sites: place order, register, the van image upload, and the front/side uploads. I'd rather have one small helper, answer, that turns a null into a JSONObject whose ErrorMessage is the internet_connection_error string. Then the existing error handling reports it the way it reports any server error, and the EmailUID key reads as "". The register path needs the wrap on both of its posts.

The test should force a real failed post while the device counts as online. Pointing https.proxyHost at 127.0.0.1 port 9 should do that, with the proxy properties cleared in a finally block. It then waits for onError and checks that the message equals the connection error string.